The user-agent helper on Context is still a getter-style function, getAppUserAgent(). That reads awkwardly from Kotlin and does not match how we expose other derived values. It should be a read-only property, with every caller reading it that way, so the API is idiomatic and consistent across the app.

In ProductGalleryPlaceholderViewHolder, initGallery passes the User-Agent header to the gallery view. It builds the header map by calling context.getAppUserAgent(), an extension in utils.extensions. The value takes no arguments and describes the context. That makes it a natural Kotlin extension property rather than a function with a Java-style get prefix. I'm turning it into a val, appUserAgent, with a custom getter in the extensions file. I'm keeping its computation unchanged so the header value sent with image requests stays identical.

I could keep both the old function and the new property for a transition. But that leaves two names for one value, and both are internal, so a clean rename is simpler. This call site only needs its import and the expression updated. Every other caller of getAppUserAgent, probably other view holders and network setup, still needs a look, because the build breaks anywhere the old name remains. The main thing a test should pin down is that the header value equals what the old function returned.